The timestamp for a recommendation in the purchased-stock list is computed with a redundant cast to long and a comment saying the cast prevents overflow. The literal is already long, so the cast and comment add noise. Simplify it without changing the displayed time.

In ProduceAdapter, the purchased view holder casts recommendation.getRecommend_time() to long, multiplies by 1000L, and formats the result with SimpleDateFormat as "yyyy/MM/dd HH:mm". The comment says the cast is what prevents overflow. But the operand 1000L is already a long. Java's binary numeric promotion widens the other operand to long before multiplying, whether getRecommend_time returns an int (probably) or a long. So the cast does nothing, and the comment suggests a risk that the L suffix already handles.

I'm dropping the cast and the comment but keeping the 1000L suffix, because that suffix is what actually matters. Changing it to a plain 1000 would bring back int overflow for large second values. The formatted output stays the same. A test should check that a large seconds value still formats to the expected date. The same cleanup fits the redundant float cast in BroadcastFragment.adjustBrightness.